The token methods on the WeChat public-account authorization service have parameters called `appIds` and `appId`. The first is the public account's own appid and the second is the component (third-party platform) appid. The names hide this, so the interface Javadoc has to spell out which one is sent as `appid` and which as `component_appid`, and it is easy to pass them in the wrong order. Inside the methods, the value returned by the token endpoints is held in variables called `userInfo`, which reads as if it were a profile. The names should say what each value is, with no change in behaviour.

Today `getTokenByPublic` and `refreshAccessToken` take two appid-like strings next to each other. `appIds` goes into the `APPID` placeholder and `appId` goes into `COMPONENT_APPID`. Both are plain `String`s, so the compiler cannot catch a swap. The only guard is the interface comment for `getTokenByPublic`, which exists mainly to explain that mapping. The placeholder names in the URL template already tell the truth, so I will name the parameters after them: `appid` for the account and `componentAppId` for the platform.

Both methods also put the parsed `Map` from the oauth2 component endpoints into a local called `userInfo`. That map holds `access_token` and `refresh_token` and gets an `accessTokenMillisecond` stamp. It is not user information. The name is misleading, especially in the same class as `getUserInfo`, which does return a `WXUserInfo`. I'll call it `token` everywhere, including the fallback assignment in `refreshAccessToken` and the log lines. In `getUserInfo` the local `URL` is written in constant style, unlike `url` in the other two methods, so I'll lower-case it too.

I'm renaming rather than changing the method shape. Swapping the parameter order or introducing a small value type for the pair of ids would also prevent mix-ups. However, either would force every caller to change and could silently reorder arguments at call sites. Java callers bind by position, not by name, so a rename of parameters leaves every existing call compiling and behaving identically. `authorizerAccessToken` is not read in either method; it is only forwarded to `getTokenByPublic` on the fallback path. I'll leave it in place so the signatures keep their arity.

Everything else has to stay exactly as it is. The component access token is still read from the Redis hash `WXPublicId` under `componentAccessToken` and turned into a string with `toString`. `refresh_token` is still read from `weixinToken`. The fallback still triggers when `access_token` is null in the refresh reply. The timestamp is still set again after the fallback, so both paths return the time of this call. I'll keep the existing comments that describe these behaviours, because they remain accurate after the rename.

The interface has to change alongside the class, since its parameter names should match. The Javadoc for `getTokenByPublic` can then drop the sentence explaining which argument maps to which query parameter, because the names now carry that. The refresh method's doc about the fallback still applies unchanged. I should still look over the callers of these two methods. Any place that passes the component appid first would now be obviously wrong when read against the new names. That would be a separate fix, not part of this rename.

A test should mock the rest template and the Redis hash operations. It should then check that the first argument ends up as `APPID` and the third as `COMPONENT_APPID` in the variables map for both endpoints. It should also check that a refresh reply without `access_token` leads to a call to the access_token endpoint using the same appid, code and component appid. Finally, it should check that the returned map carries `accessTokenMillisecond` on both the direct and fallback paths. Those assertions would pass the same before and after the rename, which is the point.